Across the app's activity and setup classes, support-library and OneSignal types are written out with fully qualified package names at every use, for example android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog in the gallery content activity. This makes the code noisy and hard to read. It should be tidied to use ordinary imports, with no change in behaviour.

In the gallery content activity, the permission check for WRITE_EXTERNAL_STORAGE calls checkSelfPermission through the fully qualified ContextCompat name, and showMessageDialog builds its OK/Cancel dialog through the fully qualified v7 AlertDialog.Builder. Neither class is imported, even though sibling classes like ActivityCompat and FragmentManager already are. I'll add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog and use the simple names. The calls, arguments and listeners stay exactly the same, so behaviour does not change.

The one risk is a name clash. If the file also imports or refers to android.app.AlertDialog, the simple name would become ambiguous, or would quietly resolve to the wrong class. I need to check the existing imports for that. The same cleanup applies to the other activities and to NotificationSetup, which use MenuItemCompat and the OneSignal types in the same fully qualified way. Each file needs its own imports, and each needs the same clash check. There is no logic to test. A successful compile, plus a quick manual check that the wallpaper permission dialog still appears, is enough.